Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 31 or 26. The vibration helper also looks up the vibrator manager by a raw string. Readers have to recall which Android release each number means. The checks should name the release they guard and the service they fetch, with behaviour unchanged.

In ActivityLockVerify.vibrate, the code takes the vibrator from the VibratorManager when SDK_INT is at least 31. It fetches that manager with getSystemService("vibrator_manager"). Below 31 it falls back to Context.VIBRATOR_SERVICE. It then uses VibrationCompat.createOneShot when SDK_INT is at least 26. Nothing is broken here. The literals 31 and 26 just hide that these are Android S and O, and the string key can drift from the framework's own constant. Build.VERSION_CODES.S and O have exactly those values, and Context.VIBRATOR_MANAGER_SERVICE is the framework's name for that service. Swapping them in keeps every bound and branch the same while making the intent readable.

The same cleanup belongs elsewhere. The SDK 28, 29, 30 and 33 checks become P, Q, R and TIRAMISU. The orientation comparisons against 1 become Configuration.ORIENTATION_PORTRAIT. Each file needs the import for any class it newly names, such as Configuration, and other files probably still need a look for leftover literals. Since behaviour must not move, a test only needs to confirm that the OneShot path is taken on 26 and up and the VibratorManager path on 31 and up.